The router tests are padded with repetitive negative cases and carry imports the file no longer uses, which adds lint warnings and noise. Trim the test to a small representative set of rejected payment URLs and drop the unused imports, keeping the accepted-URL checks unchanged.

In ExternalAppRouterTest, paymentUrlRules loops over five rejected inputs, a javascript: URL, data:, file:, content: and a string with no scheme, and asserts that openPaymentUrl answers success({opened=false}) for each. The file also imports android.net.Uri and assertNull, and nothing in the test uses either, so they only produce warnings. Sibling tests such as Pak9AdjustEventTrackerTest and RegistrationAttributionParamsTest are being trimmed in the same pass, so this is one consistent cleanup across the suite.

I'll keep two inputs that cover distinct paths: a javascript: URL, which has a real but disallowed scheme, and "no-scheme", which has none at all. The data:, file: and content: entries exercise the same rejection path, so I'll drop them rather than rewrite the loop. Before I do, I still need to check that those schemes stay rejected in the router itself and whether any other test covers them. The assertions that follow the loop stay as they are. Removing the two unused imports should leave the file compiling cleanly.